Tapping a row in the address autocomplete dropdown fires our selection callback many times instead of once, and it also fires while the user is only scrolling through the suggestions. Sometimes the field's normal item selection gets out of step with what our callback reports. A single tap should select exactly one address, both through our listener and through the list's usual item click. A drag to scroll should select nothing. Filtering should also stop producing inconsistent suggestion lists while the user types quickly. The same fix is wanted in the sibling address adapters.

Today the row's OnTouchListener calls itemClickListener.onItemClick(getItem(position)) for every MotionEvent it receives, including DOWN, MOVE and UP, and then returns false. A plain tap therefore reports the item several times, and a scroll that starts on a row reports it too. Returning false on DOWN also means the row never gets the rest of the gesture, so the listener cannot wait for the finger to lift. My plan is to return true on ACTION_DOWN so the row owns the gesture, return false for intermediate events, and act only on ACTION_UP. If the list takes the gesture over as a scroll, the row receives CANCEL instead of UP, so nothing is selected. Because the row now consumes the tap, the AdapterView's own click handling would no longer run. So on UP I call performItemClick on the parent (when it is an AdapterView) with the position and getItemId, which keeps the dropdown's normal selection behaviour.

In the filter, suggestions is probably a shared field. performFiltering runs off the main thread while publishResults runs on it, so sharing that list is risky. I'll build a local list on each call instead. In publishResults, the adapter-level clear() and add() calls become items.clear() and items.add(). My understanding is that getCount and getItem read items while tempItems keeps the full set, and I still need to confirm that against the rest of the class. The two sibling adapters get the same treatment.

A test should show that one tap gives exactly one callback and one item click, that a drag gives none, and that the displayed results match the latest query.